The verification list screen does nothing today. The fragment that should show it declares its lifecycle methods, its loader and its listener hooks without any body, so opening the screen cannot inflate a view, fetch data or page. It should behave like the food-article list: show a vertical, scrollable list that loads page 1 when opened, reloads on pull-to-refresh, and loads the next page at the bottom. The host should be notified of interactions when it listens for them. Until then, anyone reviewing the verification list has no way to reach it.

Right now VerifyFragment declares onCreate, onCreateView, onAttach, onDetach, onButtonPressed and the private getTasty as native, and nothing in the app provides them. The fragment has the fields it needs (page, recyclerView, swipeRefreshLayout, mParam1, mParam2, mListener) and a class comment saying it follows TastyFragment's shared-instance pattern, but no behaviour. I am writing each of these methods in plain Java, in step with TastyFragment and TastyActivity.

The lifecycle methods are routine. onCreate calls super and copies ARG_PARAM1 and ARG_PARAM2 only when getArguments() is non-null, so a fragment built with the empty constructor does not crash. onAttach keeps the context as mListener only if it implements this fragment's own OnFragmentInteractionListener. That type is separate from MineFragment's, so a host implementing only the other one is ignored rather than failing a cast. onDetach clears mListener, and onButtonPressed forwards the uri only while a listener is set.

onCreateView inflates R.layout.fragment_verify and looks up R.id.recyclerView and R.id.swiperefreshlayout. I still need to check that this layout exists and uses those ids, because a wrong id would mean an NPE here. The list gets a LinearLayoutManager. The refresh and load-more callbacks live in small helper classes, VerifyRefreshListener and VerifyLoadListener, and a response handler, VerifyResponseHandler. Those classes have to read and change page, call getTasty, and reach the refresh layout and list, so I am adding static accessors in the same access$NNN shape TastyFragment uses. That shape lets me port its helpers almost one-for-one. The post-increment and post-decrement accessors let the load listener advance the page and let the handler roll it back if a request fails. I set page to 1 before the first getTasty. Java starts the field at 0, and the paged endpoint presumably counts from 1.

The harder question is what getTasty should fetch. Despite the name it is private and shares nothing with TastyFragment's method. Nothing in the code names a verification endpoint, so I am using HttpNetRequestUtis.applyLists, the merchant-entry application list, which is the closest thing to "items awaiting review". I am noting that choice in the method's doc comment. The helper classes and the handler that fills the adapter still need writing. I also need to confirm that applyLists takes a page number and a handler in the same form tastyLists does.

A Robolectric test should host a new VerifyFragment in an activity and find R.id.recyclerView. With the test city set, it should check that the first load fills the list with one page of rows. A load-more should then add the remainder of the data set, which is probably 6 and then 2 rows if the fake server returns 8 rows per list. A refresh should come back to the first page, not add duplicates. If the fixtures allow it, a failed second page should leave page where it was.